The fuel efficiency calculator still refers to the old comparator and intrinsics helper names, which were renamed or moved elsewhere in the project. As a result the file no longer builds against the current classes. It needs to compile again, and fuel entries must keep being ordered the same way they are today.

Right now FuelEfficiencyCalculator imports app.obd.ui.SortComparator and app.util.KotlinIntrinsics. It orders its filtered validEntries with ListUtils2.sorted and a SortComparator built with key 13, and then walks them to pair each entry with the previous full fill-up. Across the project the comparator is being renamed to SortKeyComparator, and the other call sites (DeliveryTotals with key 12, CommandParser with keys 0 and 1, the Bluetooth picker with 17) move to it in the same pass. The intrinsics helper now comes from the runtime package. The cleanest fix is to follow that rename directly. A local alias or a wrapper would only hide the move.

The key stays 13 so that the ordering the efficiency loop relies on does not change. I still need to check that SortKeyComparator(13) keeps the same comparison the old comparator used for that key. I also need to confirm that runtime.KotlinIntrinsics exposes the calls this file makes. A test should sort a small set of mixed, out-of-order fuel entries and check that the computed intervals match what the code produced before the rename.